The mod's test class checks that blocks and items register with the right types. It does not check how the mod hooks into the game's events: creative tab listing, furnace fuel times, composter chances and wandering trader offers. A regression in any of these, such as a wrong tab, a missing fuel value, a lost compostable entry or a changed trade, would pass unnoticed. I want tests that fix the current behaviour of each of these integrations in place, so that later refactors of the event handlers cannot silently change what players see in game.

The test class already has tests that walk RaldaZoModBlocks.REGISTRY and check each block's superclass, and that check the pear and the pie are food. Nothing covers the event-driven parts of the mod. These are the handlers that fill creative tabs, set furnace burn times, register compostables in common setup and add wandering trader offers. All of them run as event subscribers, so the test can post the events itself on modBus or NeoForge.EVENT_BUS and look at the result. This uses the same mod bus the existing setup probably already builds, which is simpler than starting a game instance.

For creative tabs I post a BuildCreativeModeTabContentsEvent for every tab in CreativeModeTabs.TABS and collect the entry sizes. This pins down which tabs get items and which stay empty, not just that some tab does. I expect 14 entries in building blocks, 5 in the third tab, 2 in the fifth and 2 in food and drinks. I also check one position, the chest as the 14th building-block entry, and the exact contents of the food tab. That covers both membership and order without spelling out every entry. The counts are tied to the order of CreativeModeTabs.TABS, so a comment naming the tab order helps readers.

For fuel I loop over every entry in RaldaZoModItems.REGISTRY and post FurnaceFuelBurnTimeEvent with a starting value of -1. The wooden items get a map of expected times: 300 for planks, stairs, trapdoor, fence and fence gate, 150 for the slab, 100 for the sapling and 200 for the door. Every other item must keep -1. Looping over the whole registry catches a new item that burns when it should not. I also post an event for a vanilla egg with 1600 and check it stays 1600, so the handler does not overwrite burn times for items it does not own.

For composting I read ComposterBlock.COMPOSTABLES after setup. The sapling and leaves should be 0.3, the pear 0.65 and the pie 1.0. This assumes the common setup handler has already run in the test fixture, and I still need to confirm that.

For trades I post a WandererTradesEvent with empty lists. It should end up with nine generic trades and no rare ones. The last trade should take 16 pink pears and give 16 sugar cane. Checking the cost and result counts as well as the items catches swapped arguments in the trade definition. No production code changes, only the new imports these tests need.